On the SNS restore screen, a web page's file upload can hang. When the app asks for the permissions needed to pick a file, nothing answers the page afterwards. If the user grants them, the chooser never opens. If the user denies them, or the request is cancelled, the page keeps waiting. The screen can also crash when a network error arrives after the screen has been removed, and when a handled link's query has a key with no value. The upload should always finish, open or refused, and none of these cases should crash.

Today the fragment requests permissions with codes 1002 and 1003 when the page wants a file. 1003 is the storage request; 1002 is probably the camera or a similar prerequisite. It has no permission-result handler, so the pending mFileCallback is never answered. WebView allows only one pending file callback, so a page left waiting can stop offering uploads. I will add onRequestPermissionsResult and act only for 1002 or 1003 while a callback is pending. If grantResults is empty (a cancelled request) or the first result is not granted, the callback gets null and is cleared, so the page can try again. If 1002 is granted but WRITE_EXTERNAL_STORAGE is still missing, I chain the 1003 request. Otherwise I open the chooser. The chooser-opening logic probably has to move into a helper that both the direct path and this handler can call. I still need to check that the code which first requests 1002 follows the same order, so the two paths agree.

The network-error path guards the dialog with !isDetached(). That is true only after an explicit detach. A fragment that was removed or replaced reports false, so getString still runs and throws because the fragment has no context. isAdded() is the condition the existing comment intends: it is false in both cases. I prefer it to catching the exception, since the dialog makes no sense without an attached fragment anyway.

In both query parsers, each pair is split on "=" and index 1 is read directly. A bare key, an empty segment from a doubled "&", or "key=" all throw: String.split drops trailing empty strings, so "key=" gives one element. Skipping pairs shorter than two elements keeps the other parameters working. I will update the barcode parser's comment, which currently says a pair without "=" throws. Raw, undecoded values and last-one-wins for repeated keys stay as they are.

Tests should cover these cases. A denial or an empty result passes null to the callback exactly once and clears it. Granting 1002 without storage permission leads to a 1003 request and does not open the chooser. Granting 1003 opens the chooser. A result with no pending callback does nothing. No dialog and no exception appear after removal. URLs such as "?foo&type=x" and "?barcodeNo=" parse without throwing.